A rules test for the native BBS fragment turns the released-version (audit) switch on and resets it in its finally block. The app's audit state is never refreshed afterwards, so later tests can inherit a stale audit flag and fail for reasons unrelated to them. After this test, the audit state should be back to normal before the next test runs.

The finally block restores the stub server's released version for "renrotix" to the current version name, which turns the audit switch back off on the server side. The client side is left alone, though. The AuditManager singleton probably still holds the audit answer it got while the switch was on. The home screen that is still listening would only learn about the change on a later start, and that answer may never reach this instance. So the following test can begin with isAudit() still true.

I think the cleanest fix stays inside this finally block rather than in other tests or in AuditManager. After resetting the stub, I call reqIsAudit() so the manager asks again. Then I use BbsTab.waitFor until isAudit() reads false, and call BbsTab.idle() so any UI work triggered by the refreshed flag settles. A comment explains why the request has to be explicit. What this should guarantee is that the next test always starts with isAudit() false.